Several Robolectric test classes that open a model from the model browser each carry their own private copy of the same helper. The helper finds the first row in the model list holding a model of a given kind. The copies differ only in the model class they look for: hypermodel for the demo, plain 3D model for the elements tests. Keeping three copies means any change to how the list's adapter is unwrapped has to be made in three places. The tests should share one lookup that works for any model type.

Today `ElementsTest` has a private `plainModelRow` and `ViewerTest` has a private `demoRow`. Each returns -1 while the list has no adapter. Otherwise it unwraps the `HeaderViewListAdapter` to the `ModelBrowserAdapter` and returns the first index whose `getModel(i)` is an instance of a fixed class: `BIMx3DModel` in one and `HyperModel` in the other. `DemoViewer` already has an identical private `demoRow` for `HyperModel`. The duplication is the whole problem. The bodies match line for line apart from the `instanceof` target.

Of the three copies, `DemoViewer`'s is the natural one to keep. It is already a shared test utility that other tests reach through. I'll make its helper public as `rowOf(ListView, Class<? extends ModelBase>)` and swap the `instanceof` for `type.isInstance(...)`. `ModelBase` as the bound keeps callers to model classes. I'm assuming `BIMx3DModel` and `HyperModel` both extend it, which needs a check. A separate helper class was an option, but it would add a file for one method. A Predicate argument was another, but it is more than the callers need.

Each call site then replaces its private method with `DemoViewer.rowOf(list, X.class)`. The now-unused `HeaderViewListAdapter` and `ModelBrowserAdapter` imports go. `ViewerTest` needs a `DemoViewer` import. The null-adapter case must still return -1 so the wait loops keep polling. A subclass instance also matches, just as `instanceof` did, so the choice of row should not change. Nothing about the click arguments changes: `ElementsTest` still passes 0 as the id, and the others pass the row. The existing tests that open the demo and the plain model are the check. They should still reach a loaded viewer.